The download helper's entry points are confusingly named. The same name `download` means two different things: resuming a task from a URL and save path, or starting a download into a directory with a file name, progress and callback. A third name also starts a full download. The cache screen and the course detail screen pick among these inconsistently. I want one clear name for each job so callers can't mix them up, with no change to what downloads actually do.

Right now the cache fragment uses two helper calls. When a download starts fresh, it calls `downloadWithNotification` with the URL, directory, file name, the tracked progress object and a null callback. When a download resumes, it calls the two-argument `download(url, savePath)`, first rebuilding a missing save path from `FileUtils2.getDownloadDir()` and the full URL's file name, then recording it through `CourseCacheDBManager`. The course detail activity instead calls a five-argument `download` with a null progress and a real `DownloadCallback` for courseware and study material. So the URL-plus-directory download has two names, and `download` is overloaded for two different jobs.

I'll give each job one name and drop the overload. `downloadFile` becomes the single "fetch this URL into this directory under this name" entry, taking an optional progress and an optional callback. `startDownload` becomes the resume-from-save-path call. Renaming beats adding thin wrappers, because wrappers would keep the ambiguous names alive. Before folding `downloadWithNotification` into `downloadFile`, I still need to check in `DownloadHelper` whether it did anything the five-argument `download` didn't, probably a notification. If it did, that behaviour has to survive in the merged method.

Every call site has to move together, including any in files I haven't gone through yet, or the build breaks. The merged method must accept a null progress (course detail passes one) and a null callback (the fragment passes one). The checks should confirm that the fragment's resume branches still rebuild and store a missing save path, still return early when the URL or save path is empty, and that course detail still shows its completion toasts.